When an invited player doesn't answer a battle invite and the wait runs out, the host is offered a bot. That offer doesn't name the player who failed to respond. The offer should say that this specific player is not available for this battle now. It should also name the right player when the host cancels and invites someone else. Without the name, the offer is vague and can be confusing.

In BattleDirections, actionToBotBattle takes a bot, a roomId and a nullable battleId. It ignores battleId and navigates with toOpponentNotAvailableBot(bot, roomId), so the bot-offer dialog never learns who didn't answer. Nearby, toBotUnavailableDialog already passes an unavailablePlayerName to its dialog. I'll follow that pattern. The third parameter becomes unavailablePlayerName: String? and is forwarded to toOpponentNotAvailableBot. I'll keep it nullable rather than making it a required String, because callers may not always have a name at hand.

The destination's generated direction and its argument definition probably need a matching nullable string argument. The dialog has to read that argument and show it in the is_not_available_for_this_battle_now string, and it needs a sensible fallback when the name is null. Every caller of actionToBotBattle that currently passes a battleId must pass the invited player's name instead, so I still need to find those callers. The test should check that the dialog shows the formatted text for Bola. Then the host cancels through cancel_text_view and invites Chidi, and the text must now name Chidi. That pins down that the name comes from the current invitee and isn't kept from the earlier attempt. The existing checks that the bot request is made and that the bot battle starts should keep passing.